The `setPreference` helpers in CommonUtils name their file-name parameter `keyName`, even though it is the SharedPreferences file, and call the local `uidPrefer` though it has nothing to do with a uid. The names should state what they hold, so callers stop confusing the file name with the key.

Both `setPreference` overloads, the int one and the String one, take a `keyName` that they pass straight to `act.getSharedPreferences(...)` with `MODE_PRIVATE`. They also take a separate `key` that goes to `putInt` or `putString`. Calling the file name `keyName` next to `key` reads as if both were keys, and the local `uidPrefer` looks copied from some uid-specific code. The javadoc already describes that parameter as 文件名 (file name), so the code disagrees with its own documentation.

I'm renaming the parameter to `prefsName` and the local to `prefs` in both overloads, and updating the javadoc `@param` to match. Java callers pass arguments by position, so no call site changes, and behaviour stays the same: same file, same mode, same `commit()`. Nothing about storage changes, so there is no new behaviour for a test to pin down. The other helpers in this class probably deserve the same check for similar naming.